The card-expenses screen still builds on a home-grown activity base and action-bar type whose method names (single letters like v and t) are unclear. It also looks up card colours through a separate utilities class. The other screens are moving to the standard AndroidX AppCompat activity, ActionBar and view-binding types, and this screen should follow with the same title, up navigation and card tint. When the screen stops, its expenses listener should be detached from the same database location it listens on for this user and period, so it does not keep firing after the screen is gone.

Today CardExpensesActivity extends CompatActivity and takes its action bar as a d_2. It sets the title with d_2.v(...) and turns on up navigation with t(true). I can only infer that from the call sites, and the names say nothing. The icon tint comes from Utils.getColor. In onStop the repository's expensesListener is removed from repository.getReference(), and the field is then nulled so a second stop does nothing. What that reference points to is unclear. If the listener was registered on a deeper node, removing it from a different reference probably detaches nothing, and the listener keeps delivering updates after the screen stops.

The plan is to extend AppCompatActivity and use the real ActionBar with setTitle and setDisplayHomeAsUpEnabled(true). I keep the same string resource and the same requireNonNull guard. I take ViewBindings from androidx.viewbinding and switch the tint to Formatter.getTintColor, the same formatter the card-overview screen now uses for formatMonth. For cleanup I could keep calling getReference() and hope it resolves to the right node. Instead I build the path explicitly: getDatabaseRef(), then "Expenses", the current user's id, and expenseDate. That mirrors how GartaRaActivity now detaches its cardsListener from "Cards" plus the user id, so both screens clean up the same way. The listener field is now pendingListener, and I null it exactly as before.

Edge cases need care. onStop casts getCurrentUser() to l4.d_2 and reads b.a. If no user is signed in by then, this probably throws, and I still need to check whether that can happen. expenseDate must be the same value the listener was attached under. It comes from the "expense" extra, which the class comment says must be at least six characters, since the title uses substring(0, 2) and substring(2, 6). The card colour reads cards.get(0), so "card" must be non-empty. The repository fields and accessors have to exist under the new names. I still need to look at ExpenseRepository to confirm that pendingListener is really the listener this screen registers, and under which path. The same move to AppCompatActivity and onSupportNavigateUp is happening in the expense-overview and new-expense screens.

A test should launch the activity with one card and a six-character period. It should check that the action bar shows the expected title and has home-as-up enabled. After onStop, pendingListener should be null and no further expense events should reach the presenter. A second onStop should be a harmless no-op.